The QR-code button field in the VIP shop main fragment is named `erCodeImage`, a mistranslation of the "二维码" comment above it. The share popup has the same problem with its local `erCode`. Please give these a clear QR-code name so the code reads correctly to anyone searching for QR-code handling. Layout IDs and behaviour should stay exactly as they are.

In VipMainShopFragment, the header view inflates `include_vip_shop_main_top`. It binds `erCodeImage` to `R.id.img_vip_shop_main_er_code`, and `initListeners` registers the fragment as that view's click listener. The "er" prefix is unclear to readers, since the comment calls it a 二维码 button, so I'm renaming the field to `qrCodeImage`. I'll update its declaration, the `findViewById` assignment and the listener registration together. In ShopShareCodePopup the local `erCode` becomes `qrCodeView`. It is used in the `type` branch for the GONE toggle and in the `ImageLoader` call.

I am keeping the XML IDs (`img_vip_shop_main_er_code`, `img_shop_share_er_code`) unchanged. Renaming those would mean editing the layouts and any other code that references them, which is a bigger and riskier change than a naming cleanup needs. The field is private, so the compiler will catch every Java reference. I still need to check the rest of the fragment, probably the `onClick` handler, for remaining uses of `erCodeImage`. No behaviour changes, so a build plus a quick check that tapping the QR button still works is enough.